The observer that handles the login response is out of step with the rest of the app. The login fragment's binding no longer exposes its progress bar directly, and saving the user profile no longer goes through a fetched manager instance. In embedded mode, login completion also needs to reach whoever listens at the activity level, not only the fragment's own model. The login flow should keep working as before: hide the spinner, save the profile on success, and tell the host that login finished before the fragment is removed.

Today `HomeNavigationObserver.onChanged` casts the response to `ApiResult<*>?`. It hides `loginFragment.binding.progressBar` and, on success, saves the profile JSON through `CmsSettingsManager.getInstance().saveUserProfile`. When the fragment is not opening home directly, it sets `loginFragment.viewModel.loginCompleted` to true and asks the `HomeActivity` to remove the fragment. The error branch does the same signalling. The fragment's binding is probably now typed generically through its base fragment, so the observer has to cast it to the login layout's binding to reach `progressBar`. The profile save is now called on `CmsSettingsManager` itself, the way other code already calls `getMasterToken`.

For the completion signal I want a view model scoped to the activity, obtained with `ViewModelProvider(loginFragment.requireActivity())` and flagged through `UiStateViewModel.isSuccess`. Anything else on the same activity can then observe it, and it outlives the fragment that is about to be removed. The fragment's own view model would disappear with it. Both the success and error branches set the flag, and I keep that as it is.

Some edge cases stay the same. A null result only hides the spinner. A non-`ApiResult` value still throws at the cast. The new binding cast will throw if the fragment ever uses a different binding, so I should check that `LoginFragment` really inflates the login layout. Any listener still tied to the old `loginCompleted` field needs a look. A test should check three things. On success the profile JSON is saved and the activity-scoped flag becomes true before removal. On error the flag is set without a save. On null the spinner is hidden and nothing else happens.